CallerLocator, and several other classes, call Kotlin's null-check and equality helpers through the cryptic `r.i.b.g` class with one-letter methods (`g.a`, `g.b`). It is hard to read and tied to an unclear helper. The goal is to use the standard Kotlin runtime intrinsics instead, with equality and null checks behaving exactly as they do now.

In findCaller, `g.b(value, message)` asserts that a value is non-null, for example the current thread or the stack trace array. `g.a(x, y)` compares the class and method names. I'll treat that as null-tolerant equality, which matches how the comment on HttpFailure describes it. The meaning is only implied by use, so the call sites are hard to audit. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `g.b` maps to `checkNotNullExpressionValue` and `g.a` maps to `areEqual`, keeping every message string as it is. I won't add a local wrapper or inline the checks by hand, because using the standard runtime class directly is clearer.

The same mapping applies to the other users of `g`: ImageCompressor, UserInfoTimeAdapter, LauncherPrefs, HttpFailure, KeyValuePair, PicLoadListener and ImageSaver. In UserInfoTimeAdapter, `g.f("response")` followed by `throw null` probably becomes `checkNotNullParameter(null, "response")`. Still, `f`'s exact semantics need a look. Other `r.*` imports, such as `r.e.c`, stay.

Tests should pin down that a null method entry still matches any method. They should also cover null equality in areEqual and that the null-check messages are unchanged.